The HXSA1 control screens pass bare numbers as the sn tag on every write to the device: 11 for temporary feeding, 33 for the temporary lamp, 13 for the child lock, 19 for limited feeding, 47 for Bak21, 34 for the clock, 35 for Bak27 and 51 for the consumables reset. The reply handlers compare against the same bare numbers. Because these numbers are repeated across several activities, a typo or a later renumbering can quietly break the match between a command and its acknowledgement. Each sn should be defined once in a shared place, with its value on the wire unchanged.

Right now this activity calls sendCommand with a literal sn for each write. Temporary feeding uses 11, the temporary lamp 33, the child lock 13, limited feeding 19, Bak21 47, the time sync 34, Bak27 35, and the four-field consumables write 51. When a successful reply arrives with no "data" entry, the handler tells the acknowledgements apart by comparing sn with 13, 33 and 11 and logs a message for each. The sender and the receiver agree only because someone typed the same number in both places. The older and newer HXSA1 activities and the Weiqu activity repeat the same literals too.

The problem is duplication, not behaviour. If any one of these values drifts, whether in one activity or only in one branch of a send, the device still accepts the write but the acknowledgement stops being recognised, and nothing reports it. The literals also tell a reader nothing; "Switch_Child_Lock", 13 only makes sense if you already know the convention.

I will put one named int per command in GosApplication: KEY_APPLY_FEED_INT, KEY_APPLY_TEMP_LAMP_INT, KEY_SWITCH_CHILD_LOCK_INT, KEY_LIMIT_FEED_INT, KEY_Bak21_INT, KEY_TIME_INT, KEY_BAK27_INT and KEY_CONSUMABLES_INT. Then I will use them in every send and every sn comparison. A local constant in each activity would be quicker, but it keeps the values duplicated across the activities that share the protocol. GosControlModuleBaseActivity would also be a possible home, but the Weiqu activity already reads field-name keys such as KEY_TIME from somewhere shared, and GosApplication can be reached from any screen, including ones outside that base class. An enum would be tidier, but sendCommand takes an int sn and the reply callback gives back an int, so plain int constants fit without changing either signature. The casing of KEY_Bak21_INT does not match KEY_BAK27_INT. That is worth a look later, but I will leave it so I don't rename things in the middle of this refactor.

The key requirement is that every constant holds exactly the literal it replaces. A wrong value would move a command onto another command's sn, and the reply log would then mislabel the acknowledgement. I need to check each constant's declaration against the old number. That matters most for 51, which goes with an array of four field names, and for 34, which the time sync uses in two different activities. Both branches of the child-lock, Limit_Feed and Bak21 sends must use the same constant, so that toggling one way or the other still produces the same sn.

Besides this activity, the same replacement has to be made in GosDeviceHXSA1ControlActivity, GosNewDeviceHXSA1ControlActivity and GosWeiquDeviceHXSA1ControlActivity. Each of those needs an import of GosApplication. I should check whether this file already imports it or needs the import as well. After that, a project-wide search for sendCommand with a numeric third argument, and for sn compared with a number, should show whether any literal remains that I missed.

A test should confirm that the sn reaching the device for each command is the same as before, for example by stubbing mDevice and recording the sn passed for each button. It should also send a data-less success reply carrying each of the three constants and check that the right log branch runs. A simple assertion on each constant's numeric value would catch a later accidental renumbering.